In the delivery-report branch of ReceiveMessageHandler, the local holding the second frame buffer is called `pteId`. That name is unclear. The value is actually the id of the sent message whose status is set to "2". The name should say so, so readers don't misread what gets updated. Behaviour must stay the same.

The delivery-report branch decodes two ASCII buffers from the frame. Buffer 0 goes back to the server through `FrameCodec.sendRequest` with opcode 0x3c. Buffer 1 is passed to `setStatus(..., "2")` on the database. The comment above the branch already says buffer 1 selects the sent message. Calling it `pteId` hides that, and someone following the status update has to reread the comment to know which id is which. I'll rename it `sentMessageId`, which matches the comment and sits clearly apart from `messageId`, the acknowledged id.

It is a purely local rename. The decode order, the acknowledgement call and the status value stay as they are, so nothing outside the method depends on it. I'm doing the same kind of cleanup in AccountHandler, where `utid` becomes `authCode`. An existing test of the delivery-report path should pass unchanged. If I add one, it should check that buffer 1's value is what reaches `setStatus` with "2", and that buffer 0 is what gets acknowledged.